The kit copy screen draws its on/off toggles through SwitchHelper.INSTANCE.switchControl. Other parts of the app appear to be moving to a shared platform widget set. The two toggles here, one in the kit-name row and one in the selected-kit row, should come from that shared set. They should still show the selectedState value and stay enabled, so this screen matches the rest of the UI and keeps working after the older helper goes away.

Right now both rows in KitCopyContent draw a label and then call SwitchHelper.INSTANCE.switchControl. Each call passes selectedState's value cast to Boolean, a null slot, the current composer (composer2 or composer3) and 0. The first row shows kitName with weight 1.0. The second row shows the entry at selectedIndex, or kits.get(0) if the index is out of range. I'm leaving that fallback and the Boolean cast alone, since the existing comments say kits must not be empty and selectedState must hold a Boolean.

I'll switch both calls to the static PlatformWidgets.switchControl. That function takes more parameters, so I pass the value, three nulls with an explicit true for enabled, the composer, 0 for the changed flags, and a default mask of 20. If I read the mask right, it probably marks the null slots as defaults, but I should confirm that against the signature. I'm not wrapping the old helper, because the goal is to drop it, so I still need to check for any remaining callers. A test should render both rows and check that each toggle reflects selectedState in both directions and is enabled.